The recording screen's question panel sometimes gets stuck. If the distance between its collapsed and expanded heights is an exact multiple of 40 px, collapsing or expanding lands on the target height but never reports that it finished. The question text and toggle icon then stay in the wrong state. Playback has a similar fault: pausing and resuming can leave the old progress timer running next to the new one. Both should work no matter how the layout measures or how often the user pauses. The interview tests should cover these cases, and the level meter check should expect an exact reading.

The count-down handler moves the panel in 40 px steps. When collapsing, it snaps to collapsedHeight and calls onCountDownFinished only if currentHeight - 40 is strictly below collapsedHeight. When expanding, it snaps only if animatedHeight + 40 is strictly above expandedHeight. If the gap is an exact multiple of 40, the last step lands on the target through the ordinary else branch. On the next tick the outer guard (current > collapsed, or animated < expanded) is already false, so the callback never fires. Whatever the callback does, such as swapping the question text and the toggle_button drawable, is silently skipped. The fix is to make both snap comparisons inclusive, using <= and >=. The alternative is to also fire the callback when the outer guard fails. I would rather not do that, because that branch may run on later ticks as well and could fire the callback more than once. With inclusive comparisons the rule stays "the last step snaps and fires once".

To test this without depending on how Robolectric happens to measure the layout, I will set expandedHeight to the measured height of count_down_layout and collapsedHeight to 80 px less. That makes exactly two steps. After toggling twice, the expanded wait should check the question counter text and also that the toggle drawable is back to re_record_selector, because the drawable is what got stuck. The progress_wheel level check also tightens from a range to exactly 300. Whatever produces that reading probably still needs a look so that the value really is deterministic.

In playback, pausing and then resuming should stop the previous progressTask before scheduling a new one. The test keeps a reference to the task taken just before resume and asserts that cancel() on it returns false. That holds if the task was already cancelled or never scheduled, or if it was a one-time task that already ran.

The other suites change alongside this. ProfileTest covers restoring PersonalInfoActivity after the UserSession statics are cleared. ScanLoginTest covers a camera that fails to open, which should show a toast and leave the user on the login screen. UploadProgressTest covers a failed status for a missing recording and a non-JSON 502 response.